Tapping an entry in the chapter-group (இயல் / Chapter_Group) list should open the chapter screen for that group. The listener still reads generic Tamil and English text fields that no longer match the database columns the row model is now named after. Tamil should pass the இயல் name and English the Chapter_Group name.

Today the click listener checks `this$0.language`. For "Tamil" it starts `VelvavelChapter` with the "data" extra set to `tamilText` of `chapterGroups.get(i)`. For "English" it passes `englishText`. Any other language returns without starting anything. The row model, `database.Kural`, now names its fields after the columns they hold: `tamilIyal` for இயல்கள் and `chapterGroup` for Chapter_Group. The generic `tamilText` and `englishText` names don't say which column they carry. The listener needs to read the group columns explicitly.

Aliases such as `tamilGroup` or `iyal` also delegate to `tamilIyal`. I still use the column-named fields, to match `ChapterVerseListener`, which moves to `tamilAdhikaram` and `chapter`. The language branches, the early return and the surrounding catch stay as they are. A null group name would still be passed through as the extra. How `VelvavelChapter` uses that value to pick its chapters probably needs a look. A test should pin down three things for item i: Tamil sends its `tamilIyal`, English sends its `chapterGroup`, and other languages open nothing.